The in-app update flow has several problems. The update check and the installer do not work on the same file. The installer is pointed at the shared download location, and that file can change after it has been checked. The installer should open exactly the file that passed the package and signature check.

There are also smaller bugs. A second message dialog can open while one is already showing. The page start and end analytics events fire in reverse order. When the update popup opens again, it still shows the previous download's progress and hidden cancel button.

Today the download receiver reads two columns from the download cursor: the local file name and the file URI. It runs isOwnPackageArchive on the local path. If that passes, it builds an ACTION_VIEW intent whose data is Uri.parse(fileUri). So the check and the install name the same download by two different references. Both point at a location other apps can write to. Nothing ties the bytes that were checked to the bytes the installer reads.

My plan is to copy the downloaded file into getFilesDir() first. I run the check on that copy and hand the installer a file URI for the same copy. Other apps cannot write to the files folder. The installer still has to read the copy, so I mark it world-readable with setReadable(true, false). I use one fixed name for the copy, so each new download overwrites the last one and copies don't pile up. I considered only re-checking right before startActivity, but that still checks one read and installs another. Checking the copy the installer will open removes that gap. If the copy fails, or the cursor path is null, the helper returns null. I still need to look at isOwnPackageArchive to be sure it treats a null path as a failure and doesn't throw. The fileUri column may then have no use in this branch, and I should check whether anything else still reads it. Uri.fromFile also needs a look against the project's target SDK, because newer platforms may reject plain file URIs passed to another app.

The streams are closed in nested finally blocks, so an exception while writing still closes both files. If an IOException leaves a partial copy behind, the method returns null and nothing is installed. The next attempt overwrites that partial file.

The message dialog builders in the two show methods only check materialBuilder == null. Probably materialBuilder is reset once the dialog is built while materialDialog stays set. If so, a second call made while a dialog is visible would build and show another one. I plan to also require materialDialog == null so only one can open at a time. I should confirm that dismissal clears materialDialog, or no dialog could ever show again. The analytics hooks are simply the wrong way round: onResume calls onPageEnd and onPause calls onPageStar. I swap them so a page starts on resume and ends on pause.

The update popup reuses versionUpdateLayout. After a download starts, the OK view and the progress layout stay in whatever state they were left in. A forced update also leaves the cancel view INVISIBLE with nothing that turns it back on. Each time the popup opens, I reset it: OK visible, progress layout invisible, and cancel explicitly visible when the update is not forced.

A test should check several things. The install intent's data is the file-scheme URI of the copy in the files folder, not the download manager's URI. No install starts when the copy or the check fails. A second show call while a dialog is open does not create another dialog. onResume leads to onPageStar and onPause to onPageEnd. Opening the popup after a forced update and then after a normal one shows the cancel view again with the progress hidden.